When a push message arrives, the chat broadcast that FCMService sends with action ACTION_SEND goes out implicitly, so any installed app could receive the message contents. The broadcast should be addressed only to our own app, and a test should guard this.

The only code that changes is in the test class, so the service itself is probably already fixed, or gets fixed elsewhere. The existing test checks the notification and the carried sender name ("Accounts"). Nothing yet checks how the chat broadcast is addressed. I want a regression test so the explicit package target cannot quietly disappear. I pin the package instead of a component because the package is what scopes delivery to our app, and it does not depend on which receiver class handles the message.

In the test, I run FCMService through Robolectric.setupService with message("1"). I then take the broadcasts recorded by shadowOf(app), filter for ACTION_SEND, and take the first match. I assert that a match exists, with a clear failure message, before comparing getPackage() to app.getPackageName(), so a missing broadcast and a wrongly addressed one fail differently. Other broadcasts the service may send are ignored by the filter.